The Retrofit client built for each video list load is set up with a converter factory and a call-adapter factory whose names are unclear and unreadable. The client should use the standard Gson converter and RxJava 2 call adapter, so the code is readable and matches the other fragments.

When the fragment loads videos, it builds a new Retrofit client against the Dailymotion base URL each time. It adds a converter factory and a call-adapter factory through calls like d.a.a.a_2.a() and com.a.a.a.a.g.a(). Nobody can tell from those names what the factories do. They probably mean Gson conversion and an RxJava 2 adapter, but I should check the dependencies to be sure. The category and download fragments use the same kind of builder, and I am moving them to GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). This fragment should match them.

I keep the per-load client build and the rest of the flow as they are. Caching a single client or sharing one builder would be a wider refactor than this needs. I still have to add the two imports and confirm that the Gson converter and RxJava 2 adapter artifacts are on the build path. A useful check is that the video list still parses into the same model objects and that calls on VideoApi that return Call still work with the RxJava 2 adapter installed.